The keyboard helpers in MethodsCompat misbehave in two ways. getSoftKeyboardHeight reports a height only once per process: after any caller has received one, every later listener, including those on other screens, stays silent. The show-keyboard helper also crashes when the activity has no focused view. Each listener should report independently, and showing the keyboard should not crash when nothing has focus.

getSoftKeyboardHeight builds an OnGlobalLayoutListener that checks and clears isFirst. That flag is a private static field of MethodsCompat, and its own comment says it is shared by all calls. So the first listener to report turns it off for the whole process, and every listener registered afterwards never reaches its callback. Resetting the static flag somewhere would not help, because two listeners active at once would still race over it. I am moving the flag into the anonymous listener as an instance field that starts true, so each registration gets its own one-shot state. The static field and its comment then go away. I should also check whether anything else in the class still refers to the static isFirst.

Separately, the show-keyboard method calls activity.getCurrentFocus().getWindowToken() directly, and getCurrentFocus() can return null, which throws. I'll skip showSoftInputFromInputMethod when there is no focused view and still call toggleSoftInput. Tests should cover two listeners on separate roots each reporting, and showing the keyboard with no focus not throwing.